When the home screen is destroyed and recreated, for example on rotation or when the system kills the app while the camera is open, the URI of the photo being taken or picked is lost. The returned photo can then no longer be processed. The screen should keep that URI across recreation.

HomeActivity keeps the in-progress photo location in a `photoUri` field. It probably gets set before launching the camera or picker and read when the result comes back. The field only lives in memory. If the activity is torn down and rebuilt, often the case while an external camera app is in front, `photoUri` is null when the result arrives and the image is dropped. Nothing in `onCreate` or elsewhere in the activity restores it.

The lightest fix is the saved-instance bundle. I override `onSaveInstanceState` to put the URI as a Parcelable under a fixed key, only when it is non-null. In `onCreate`, right after `super.onCreate`, I read it back so it is set before any result callback or view setup uses it. A ViewModel would survive rotation but not process death, so the bundle suits this better. A null `savedInstanceState` on a fresh launch leaves the field untouched. A test should recreate the activity with a URI set and check that the same value is present afterwards.